The guild screens call the guild-member and union-apply presenters through a mix of names for the same operations. Removing a member is `removeUnionMember` in one screen and `kickMember` in another. Listing joinable unions is `loadUnionList` in one place and `searchGuild` in another. Other calls use loose names such as `loadMemberData` or `applyWithdrawGuild`. Each presenter operation should have one name, aligned with the union service operation it performs, and every screen should call it by that name. This makes it possible to trace calls and keep the presenters tidy.

The guild activities each reach into `GuildMemberPresenter` or the union-apply presenter with their own vocabulary. In this search screen, the confirm dialog deletes a member with `removeUnionMember(unionId, uid)`, passing both as strings. The retry listener and the delayed handler both reload with `loadMemberData(startTime, endTime, word, page)`. `PresidentCheckDataActivity` does the same delete as `kickMember` and the same load as `loadMemberData`, so one operation carries two names. I am settling on one name per operation, following the union service operations: `delUnionMember`, `findUnionEveryBodyData`, `findUnionMemberDetailData`, `getUnionData`, `applyOutUnion`, `applyUnion`, `selectValidUnion` and `getAnchorApplyRecord`. I am not keeping the old names as thin wrappers, because that would preserve the duplication I am trying to remove.

Every call site has to move together with the presenters, including `MyGuildHomeActivity`, `SearchGuildListActivity`, `GuildAllDataActivity`, `MemberDetailDataActivity`, `GuildActivity` and `AnchorApplyActivity`, or the build breaks. Arguments stay as they are, except in `MyGuildHomeActivity`. There `getUnionData` takes an int, so the union id is cast. That cast needs a look in case ids can exceed int range.

In this file, behaviour must not change. The retry still reloads immediately with the trimmed text, and the handler still uses the word from `msg.obj`. A test should check three things. Confirming removal calls `delUnionMember` with the union id and uid as strings. Retry calls `findUnionEveryBodyData` with the current page. The debounced search passes the saved word.